The `ChatRoomDetail` class is hard to read and maintain. Its parameters and locals carry generic names like `paramLong`, `paramChatRoomDetail`, `paramGetUserInfoCallback`, `localList` and `arrayOfChar`, which say what type something is rather than what it means. That slows down anyone reviewing the owner lookup or the field copy. I want the constructor, `setName`, `copyFrom`, `getOwnerInfo` and the static initializer to use names that describe their role, and any needless casts cleaned up. Behaviour must stay exactly the same, and public method signatures must keep their types.

Today the class works, but reading it means translating names in my head. The constructor takes `paramLong` and stores it in `roomID`. `setName` takes `str`. `copyFrom` takes `paramChatRoomDetail` and copies seven fields: name, appkey, ownerUID, maxMemberCount, desc, totalMemberCount and createTime. `getOwnerInfo` takes `paramGetUserInfoCallback`. If `ownerUID` is 0 it fetches the room through `GetChatRoomInfoTask`, reads the first entry of `localList`, stores its owner, and then runs `GetUserInfoTask`. Otherwise it goes straight to a user lookup, which picks `localUserInfo` and passes it to `CallbackHelper.sendResult`. None of these names says what the value is for. That is the whole problem here, so the work is a naming pass and nothing more.

I'll rename by role. The constructor argument becomes `roomId`. The `setName` argument becomes `name`. The `copyFrom` source becomes `other`. The owner callback becomes `callback`. The room list and its first item become `rooms` and `room`. The chosen user becomes `owner`. The char array in the static initializer becomes `chars`. I'll keep the types and the `final`/visibility modifiers on every method as they are, so callers and subclasses see no difference. I'm not going to touch the field names (`roomID`, `ownerUID`) or the static `strings` field. Renaming fields reaches beyond this file, and I want this pass to stay local.

There are a few places where a rename could quietly change meaning, so I'll check each one. In `setName`, the new parameter `name` shadows the field. The assignment already goes through `this.name`, so it still writes the field. `roomId` differs from `roomID` only in case, so there is no clash. The callback parameter is captured by both anonymous classes. It must stay `final`, and every use inside `gotResult` has to be renamed too, or the code won't compile. The inner `gotResult(int status, String desc, ...)` already shadows the field `desc` with its own parameter. I'll leave that as it is, since neither body reads the field. The new locals `rooms`, `room` and `owner` don't collide with any field or with the captured parameter.

In the user-info callback, `users` is already typed `List<UserInfo>`, so the `(UserInfo)` cast on `users.get(0)` is redundant. I'll drop it. The raw `List` in the room callback still needs its `(ChatRoomDetail)` cast, because `content` arrives as `Object`. I'll keep that cast rather than widen the change into generics work. The static initializer's XOR loop stays exactly as written except for the array name. I won't reason about what the string contains; the loop bounds and the `intern()` call are unchanged.

Since these are all parameters and locals, no other file should need edits. Positional calls like `new ChatRoomDetail(id)` and `copyFrom(x)` don't depend on parameter names. I'll still build the project to confirm that nothing else, such as reflection or generated bindings, relies on them. That's unlikely for locals, but it's cheap to check.

Tests should pin down that behaviour is unchanged. `copyFrom` should copy all seven fields from the source. The constructor should set `roomID`. `setName` should update `name`, not leave it null because of shadowing. In `getOwnerInfo`, a non-empty user list should deliver its first element to the callback, and an empty or null list should deliver null. With `ownerUID` at 0, the owner UID from the first returned room should be stored on the instance before the user lookup runs.